Several binding classes name method and constructor parameters in PascalCase, such as Toolbar, Information, Cartoon, DrawerLayout, Items and Movie. These parameters look like types or fields, which makes the code confusing to read and triggers Java naming-convention warnings. Parameters should follow lowerCamelCase across the bindings without changing any behaviour or public field names.

In CartoonDetailBinding, the constructor parameter ToolbarBinding Toolbar has the same name as the field this.Toolbar. The abstract setters setInformation and setCartoon take parameters named Information and Cartoon, which match their own type names. The constructor only assigns the field correctly because of the explicit this. qualifier, and at a glance a reader can't tell a parameter from a type. I'll rename the parameters to toolbar, information and cartoon. The public fields, including this.Toolbar, keep their names, because other code probably reads them. Renaming the fields would be a much wider change. The constructor still assigns the field before calling setContainedBinding(this.Toolbar), as its comment requires.

The same rename has to happen in the implementing and sibling bindings. That covers the ActivityInformationBinding setters and onChangeToolbar, MainActivityBinding's drawerLayout and toolbar, the setItems and setMovie parameters, and the toolbar change callbacks in the server, download and movie bindings. Parameter names don't affect Java overriding or callers, so behaviour is unchanged. The only risk is a missed reference inside a method body that would still point at a type. A clean compile plus the existing binding tests should confirm that the dirty flags and toolbar field 0 handling work as before.